The helper that turns an event's start and end dates into the Italian period text ("Il 03 marzo 2014", "Dal 03 al 09 marzo 2014") has a slang name, formatSticazziDate, that says nothing about what it does. Every list, adapter and fragment showing event dates calls it, and so does its unit test. The helper should get a plain descriptive name so the code reads clearly, with identical output.

Utility's period helper takes a context plus the "dal" and "al" dates. It returns null when the start is null, and that null is what the callers use to hide the date row. Otherwise, going by its doc comment, it drops from the start whatever it shares with the end. The behaviour is fine. Only the name, formatSticazziDate, is the problem: it is unclear and does not describe the result. I am renaming it to formatPeriod, which matches how the callers already name the result ("periodo", "dateString"). I am not adding a deprecated alias under the old name. That would keep the meaningless name alive, and every caller is inside the app, so a single rename is enough.

The callers I need to update are EntityListFragment, HomeActivityListAdapterNew, EventiListAdapter, EntityListAdapter and HomeFragment. Each passes its own context source and keeps its null check around the visibility logic unchanged. I will also grep the rest of the project for stray references. UtilityTest keeps every expectation exactly as it is and only calls the new name. That still covers the null-start case, a null or identical end giving "Il …", the same month, the same year, and different years. Those cases will check that the rename changes no output.